The stage "non-standard" summary screen still calls older helpers that the other course-summary views are moving away from. These include a separate click helper, a static animation utility, an unclearly named call to start the Lottie animation, and a service method for starting a walking course that the other views no longer use. The screen should use the same click handling, fade-in calls, animation start and course-launch call as its sibling views, so the summary screens compile and behave the same way.

Right now StageNonstandardView does four things the old way. It wires btnAdd and btnContinue through `tap`. In resetStars it fades in description and tipsBg with the static `ViewAnimations.fadeInFromBottom(view, 500)`. It starts the Lottie view with a call named `v()`, whose meaning is unclear from its name. For course type 2 it calls `startTraining` on the TrainService from the router, using named arguments. The sibling views are changing together. WeeklyNonstandardView and WeeklyStandardView switch to `onSafeClick`, and WeeklyStandardView and StagePartialStandardView switch to `playAnimation()`. StagePartialStandardView already uses the extension form of `fadeInFromBottom`. WeeklyNonstandardView launches through `startWalkCourse` with positional arguments. So this file is probably the one left behind.

I will follow the siblings rather than keep local wrappers. I switch to `onSafeClick`, call `fadeInFromBottom(500)` as an extension on each view, and replace `v()` with `playAnimation()`. I call `startWalkCourse` positionally in the order context, courseId, targetEffectDuration, isComplete (`task.finished == 1`), then an empty source string. That order matches the sibling call. I still need to confirm it against the actual `startWalkCourse` parameter order, because positional arguments won't catch a swapped duration and id if the types match. The null-safe `as? TrainService` stays, so a missing route still starts nothing. `addStars` still runs before resetStars animates the red stars.

A test should check that the continue path with type 2 reaches `startWalkCourse` with the task's courseId and duration. It should also check that the completion flag is true only when `finished == 1`, and that btnAdd still calls finishSummary before playIntro.